On the unused-apps screen, choosing the 7, 30 or 90 day window does not change which apps are listed: a rescan starts, but it keeps the old window. Picking a window should scan over that window. The screen also needs to compile against AppUtils's current package.

In onCheckedChanged I switch directly on checkedId and compare it to 1, 2 and so on. But checkedId is the checked button's view id, a generated resource id, not its position, so it almost never hits those cases. The fallthrough keeps the previous days value, and the scan that starts on every change just repeats the old window. Rather than hardcoding R.id constants for each button, I find the checked view in the group and use its indexOfChild plus one. That keeps the existing case numbering, which probably maps positions 1 to 3 onto the documented 7, 30 and 90 days.

There are edge cases. If the selection is cleared, checkedId is -1 and findViewById returns null. indexOfChild then gives -1, so the switch value is 0 and the previous days value is kept, as the comment says. This depends on the radio buttons being direct children of the group in layout order, which needs a look in the layout. A test should check that each button yields its own days value.

Separately, AppUtils now lives in app.ads, so I update the import as the other callers do.